The paid M7 course flow lacks coverage for finishing a day's training. Once the course is under way and the user plays "开始今日挑战" for a day, the finish dialog should name the course and day (for example "<course> 第1天") and show that day's calories, counted from the course and the user's stored weight. A 14-minute session for a 60 kg user should read "84千卡". Today nothing checks this step, so wrong or missing calories in that dialog would go unnoticed. The scenario should cover it without disturbing how the day's reward is later received from the pending uploads.

Today the test signs in an account, buys the course, marks the order paid and then opens the course through the `plan(winners)` helper, which only returns the detail screen's view. From there it checks that "开始今日挑战" and "您有 1 条待上传的训练数据" appear, opens the pending uploads and checks the reward texts. Nothing covers what happens when a day's training comes back. The finish dialog is where the user sees the day's calories, and that number depends on both the course and the user's weight, so it is easy to get wrong without anyone noticing.

To reach that dialog I need the `SportPlanDetailActivity` instance, not just its decor view, so I can feed a result back with `shadowOf(detail).receiveResult`. So I drop the helper here, tap the course myself and take the activity from `open`. Changing `plan` to return the activity would touch its other callers, so opening the activity inline keeps that blast radius small. The result I send carries a `playTime` extra of 840 seconds, which is 14 minutes. The calorie figure must not rest on whatever weight the signed-in user happens to have. Right after signing in I set the weight through `ApplicationEx.getInstance().getCurrentUser()`, call `setCurrentWeight(60)` and save it with `getDBService().updateUser`. That pins the expected value to "84千卡". Whether the detail screen reads the weight from that stored user, and whether it computes the calories from the course at all, still needs a look on the production side. That code probably has to change along with this test.

On edge cases: the dialog may show up after the result is handled rather than at once, so I wait for `ShadowDialog.getLatestDialog()` to be non-null and showing before reading its texts. The dialog has to be dismissed afterwards, because the test goes on to click `layout_to_be_uploaded` on the same screen. The reward for that day should still come through the pending uploads, not the dialog. That is also why the existing reward assertions stay exactly as they are after this step.

So the test pins down two facts: that the finish dialog carries the title "<COURSE> 第1天", and that it shows "84千卡" for 14 minutes at 60 kg. It also confirms that the rest of the flow, which opens `M7HttpActivity` with "第1天的奖励" and "10.0元", still holds afterwards. I update the class comment so it says the course under way counts a day's calories for the user's weight.